In the related-topics dialog, a pull-to-refresh issued while an earlier page request is still in flight can corrupt the list. The late response from the old request still lands and gets treated as the result of the new load, so pages appear duplicated, out of order or mixed with stale data. A refresh can also get stuck if the earlier request had left the fragment marked as loading. Separately, the footer can stay hidden after a reset. A refresh should reliably discard anything from earlier requests, start a clean first-page load, and show the footer again.

Right now `loadData` reads the page from the adapter and fires either `client.createTopic` or `client.joinTopic`. Both callbacks unconditionally call `onLoadFailed` or `onTopicsLoaded`. The refresh path sets `refreshing = true`, swaps in a fresh `CircleClient` and calls `showLoading`. Replacing the client object does not cancel the callbacks already handed to the old one, so a load-more response that arrives after the user pulls to refresh is still applied. The `loading` flag also stays true from that abandoned request, which probably blocks or confuses the new load. In the reset block that clears `preloadPosition` and the no-more-data state, the footer's visibility is never restored.

I prefer a generation counter over trying to cancel requests on the old client. I don't know whether `CircleClient` supports cancellation, and a counter works either way. I'll add an int `requestSeq`, capture it as a final local in the load method, and have each of the four callback branches act only when the captured value still equals the field. The refresh path bumps `requestSeq` and clears `loading`, so the new first-page request can start. Stale failures are dropped too, so an old error can't flip the UI into a failed state. In the reset block I'll set the footer back to `View.VISIBLE` next to the `setNoMoreData(false)` calls.

A test should start a page load, trigger refresh before it completes, then deliver the old response. The adapter must not change and `loading` must not be cleared by it. Only the new request's result should populate page one, and an old-request failure after a refresh must be ignored.